Setting values are awkward to build and to read. Some callers construct them directly, others go through a static helper, and a missing value is built by passing null. Reading gives back only optional text, so every caller that needs a number or a yes/no flag parses it itself, each in its own way. I want one clear way to create a value (including an explicit "missing" value) and typed reads for text, integers and booleans. The database-backed settings store and section handling should work through that API, with stored behaviour unchanged.

Right now the database storage builds values three ways. Sections read in bulk use `new SettingValue(value)`. A single section read uses `SettingValue.valueOf(value)`. A lookup that finds no row returns `new SettingValue(null)`. Every read goes through `getValue()`, which returns `Optional<String>`. That happens when storing, in the error log line that masks Wi-Fi passwords, and when writing a whole section. Nothing in this class needs more than text. The pain is elsewhere: callers that want an integer or a boolean have to parse the string themselves.

I'm reshaping the value type so construction happens only through static factories and the constructor becomes private. `of(String)` covers what this storage reads from the cursor. `of(int)` lets numeric settings be written without string conversion at the call site. `empty()` returns a shared instance for "no row found" and replaces passing null. Since typed readers `getInteger()` and `getBoolean()` sit beside the text reader, I'm renaming `getValue()` to `getString()` so the three read consistently. I could keep the public constructor and `valueOf` and just add the typed getters. That would leave two ways of building a value and the null-as-missing idiom, which is the inconsistency I want gone.

`of(null)` still yields an absent string, so a null column read from the cursor behaves as before. `setValue` still calls `.get()` on the string, with the same assumption as today that callers pass a present value. Password masking in the log stays the same. `SettingsSection` also reads through the old getter for its digest and has to move to `getString()`. Other callers of the old constructor, `valueOf` and `getValue` probably need the same update. Tests should pin down that values and the encrypted Wi-Fi password survive a fresh storage instance, that a missing key reads as empty, that an integer written with `of(int)` reads back through `getInteger()`, and that sections can be found by prefix, replaced and deleted.